On the live radio screen, when loading the station list fails or there is no network, nothing happens. The loading indicator keeps spinning and the user gets no feedback. Instead, loading should stop and a failure view should appear, unless a cached list is already on screen.

Both fetch paths in LiveRadioFragment pass callbacks whose onError and onNoNetWork are empty. Once a request fails, message 6 has already shown loading, and nothing ever sends 7 to hide it. llFailure is never made visible either. The fix is one helper that both callbacks in both fetches call, so the four sites stay in step. It sends message 7 through mHandler, then posts a runnable that shows llFailure only when llContents has no adapter.

Posting rather than checking at once matters. It keeps the view change on the handler's thread, queued behind any pending message 2. If the offline path has just queued binding of a cached list, that list wins and stays visible without the failure view on top. A test should cover three cases: failure with no cached data shows llFailure and hides loading, offline with a cached list keeps the list and no failure view, and success stays unchanged.